The chat-history search code refers to its state and payloads through one-letter fields, such as the view model's `b` and the `a` on search requests, UI state and host views. This makes the screen, host and tests hard to read and maintain. Give these fields descriptive names without changing behaviour.

Today the search screen reads the current query from the `SearchRequest` supplied through `ContentColorLocal` via its field `a`. It collects `SearchViewModel.b` to get the `SearchUiState`, whose `status` drives the "searching", "no results" and "failed" text. The view model's own doc comment has to explain that its state lives in "(b)", which signals that the name carries no meaning. I'm renaming the flow to `state`, and the `a` fields to `query` on `SearchRequest` and `SearchUiState` and to `view` on `SearchHostView`. This is a pure rename: the status checks and string choices stay as they are.

Since these are public fields, every reader has to move with them. That covers `SearchHostKt` where it builds the locals, the view model's `setValue` calls, the doc comment, and `SearchHostTest`. Other files probably touch these fields too, so I'll grep for them. The existing test, which sets `b` to "weather" and expects that query to reach the content, should keep passing with only its field names changed. That confirms the wiring survived.